Visibility calls in the media picker view holder pass bare integers (8 and 0) to setVisibility. A reader has to remember what each number means. The same pattern runs through other views, adapters and listeners. The calls should say plainly whether a view is gone or visible, with no change in behavior, so the intent reads at a glance.

Right now MediaPickerViewHolder sets indicatorView and indexView to 8 and checkView to 0 in its constructor. The bind path ends by setting durationContainer to 8. The duration callback sets it to 0 once the requested id still matches owner.mediaId. Other files describe 8 as View.GONE and 0 as View.VISIBLE, and several of them carry comments that exist only to translate those numbers. Swapping in View.GONE and View.VISIBLE keeps the values the same, so nothing should change at runtime. Using GONE rather than INVISIBLE is deliberate here, because the removed numbers were GONE.

This class already refers to View, since it declares View durationContainer, so it probably needs no new import. Other files, such as VisibilityRunnable and ShareProgressRunnable, do need android.view.View imported. I'll also trim the comments that spelled out 0 and 8, because they become redundant. Apart from compiling, there is little to test. A test could check that a freshly built holder starts with the check visible and the index and indicator gone, and that durationContainer only becomes visible when the ids match.